The crop screen's launcher passes its extras under hand-typed string keys, which can drift from the keys the screen reads back. The launcher should share one definition of the video path and title keys with the reading side. The float fields' zero initialisers should also read more plainly.

Right now the static show helper on CropActivity starts the activity with the literals "videoPath" and "title" as extra keys. Wherever the extras are read back, the same names have to be typed again, so a rename or typo on one side silently yields a missing path or title with no compile error. Constants named VIDEO_PATH and TITLE are probably already in reach here, likely from the companion object or BaseFunActivity, and the reading side probably uses them. I still need to confirm that they resolve and hold exactly "videoPath" and "title". Otherwise callers that build the intent by hand would break.

I am keeping the startActivity call and the pair syntax as they are and only swapping the keys. There is no reason to wrap them in a new API. While in the file, I'm replacing the 0.toFloat() initialisers for x, y, w and h with the 0f literal. That is the same value, just idiomatic. A test should launch through show and check that the activity receives the path and title under the keys it reads.